ControllerAction is typed against a project-local lambda interface and a project-local Unit, so it can't be passed wherever Kotlin and Compose expect a standard no-argument function. It should work as an ordinary Kotlin Function0 and return the real kotlin.Unit, so callers interoperate directly.

Today ControllerAction implements ComposableLambdaFunction and builds its Unit result from unnamed.Unit.INSTANCE. Its invoke() switches on kind. Per the existing comment, cases 0 and 4 hand back that unit value and every other case returns Boolean.TRUE. Neighbouring classes are moving to the standard Kotlin types. RangeSemanticsNode's value field becomes a Function0 and LayoutLambda's callbackHolder becomes a Function0. A ControllerAction that only implements the local interface won't fit those slots. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both.

Keeping the local interface and adding an adapter would just add an extra layer. The class only needs a zero-argument invoke, so Function0 fits directly. The mixed Unit/Boolean return stays as it is, so callers still must not assume one result type. Other places that construct or cast to ComposableLambdaFunction or the local Unit probably need a look. A test should check that cases 0 and 4 yield kotlin.Unit.INSTANCE and that the other kinds yield Boolean.TRUE.